Drawable IDs such as ic_team_placeholder, ic_injury, the radio and arrow icons, and background drawables are referenced through DimenRes2, a holder whose name suggests dimensions. This misleads anyone reading adapters like FootballTeamAnalysisAdapter. These references should come from a drawable-named holder so that each resource's kind is clear where it is used.

In FootballTeamAnalysisAdapter, both team logos are loaded through ImageLoader.loadImage, with DimenRes2.ic_team_placeholder as the fallback. That argument is a drawable. The same pattern appears in other adapters and activities. setImageResource and setBackgroundResource calls get values such as DimenRes2.ic_injury, DimenRes2.ic_arrow_expanded and DimenRes2.o, and getEventIcon starts from DimenRes2.l5. Nothing is broken at runtime as far as I can tell, but the holder's name gives the wrong kind for every one of these IDs. The fix is to reference the same names through DrawableRes. DrawableIds already exists, but it holds unrelated short names such as g6o and g9s. Some files also import it next to DrawableRes, so I keep the two separate and do not merge them.

Each touched file needs its import changed along with every use, or it won't compile. I still need to check that DrawableRes defines every name I use, including l5, o and c. I also need to look for any DimenRes2 users that remain. Behaviour should stay identical, so a test should pin that the same placeholder and icons still appear.